On the venture capital application screen, picking or re-uploading a file for a document row keeps every earlier attempt. If a user replaces the file for the same row, both the old and the new entry are sent, so the submission carries stale or duplicate attachments. In edit mode (when an existing application is loaded) one upload path records the wrong file type id for the row. Also, if image compression fails, the screen tries to use a missing output path. Each row should submit exactly one current file, with the correct type, and a failed compression should be handled without crashing.

Right now, each time an upload finishes for a row, a new FileJsonBean is built and appended to fileJsonList. Nothing checks whether that row (selectPosition) already has an entry, so replacing a file leaves the old bean in the list. There are two places that build these beans. The later one already picks getId() or getFileTypeId() depending on whether infoBean is null. The one in the upload response switch always calls getId(). In edit mode that probably sends the wrong type id.

My fix is to keep a map from row position to the bean currently attached to it. When a new bean comes in, I put it in the map, and if the map hands back a previous bean, I remove that one from fileJsonList before appending the new one. I prefer this to searching fileJsonList by file type, because two rows could share a type, and because the list has no row information of its own. Removing by object identity works because the map holds the exact instance that went into the list. Both add sites need the same treatment. I also copy the infoBean ternary into the switch path so the two paths agree. In the Tiny compression callback I return early when isSuccess is false or outfile is null, so new File(outfile) never gets a null path.

A test should upload twice to the same row and confirm that fileJsonList holds one entry, the newer one. It should upload to two different rows and confirm both are kept. It should check the file type id in edit mode, and simulate a failed compression to confirm nothing is added and nothing crashes.